On the package search screen, opening the sort panel and pressing Back before its list has loaded must not crash the app. Reopening the panel afterwards should still show the full sort list. This race needs a regression test so it stays fixed.

The sort panel's list is parsed in background work and handed to the main thread later. If the user closes the panel first, that late delivery probably reaches a fragment whose views are already gone. Only a test changes here, so I need to check the current delivery path and confirm whether it already guards against a closed panel. If it does, the test pins that behaviour. If it does not, the test will fail and show where a guard is needed.

To make the race happen every time, I click `sort_view` directly and flush the fragment manager with `executePendingTransactions`. Then I call `onBackPressed` and flush again. This closes the panel before any background result can arrive. I assert that `panel(activity)` is null, and only then call `waitForStartedWork` so the pending result lands on the closed panel. Finally I reopen the panel with the usual `click` helper and wait until `sort_main_list` has 4 children. That proves the screen still works after the race, and not just that nothing threw.